The workflow table managers set ICS errno with bare numeric literals, -12001 for a missing column and -12011 for a serialization failure. Each of these values is copied into many catch blocks. The codes should be referred to by name so their meaning is clear and they cannot drift apart from file to file.

In WorkflowParticipantManager, the catch for NoSuchFieldException calls getICS().SetErrno(-12001) and then throws an AssetException carrying the message. The same literal appears in the participant, privilege, timed-action and action managers. The serialize and deserialize paths in the ComplexObjectTable subclasses use -12011. Nothing ties these numbers to what they mean except nearby comments, and a typo in one copy would go unnoticed. I'm moving the codes into a shared XcelErrorCode class in the util package next to XcelProperties, with MISSING_FIELD and MIRROR_FAILED. Putting a private constant in each class would still leave a dozen separate definitions.

The numeric values must stay exactly -12001 and -12011, because callers probably compare errno against those numbers. If SetErrno takes an int, the constants should be int as well. Every file that used the literals needs the new import, including the ones not in this set, and I still need to check them. A small test should pin both constant values, and ideally assert that a missing column still leaves errno at -12001 when the AssetException is thrown.